The installed-apps loader for split tunneling is hard to read because its variable names are misleading. The loop variable is called `applicationInfo` even though it holds a package entry, and the app label is called `charSequence` after its type rather than its meaning. Rename them so the code says what it does, without changing behaviour.

Right now `InstalledAppsLoader` calls `getInstalledPackages(0)` and iterates the result with a lambda parameter named `applicationInfo`. That forces awkward expressions like `applicationInfo.applicationInfo.loadLabel(...)` and `applicationInfo.applicationInfo.flags`. The element is a package entry, so I'll rename the parameter to `packageInfo`. The label string is stored in `charSequence`, which only describes its type (what `loadLabel` returns) before `.toString()`. Naming it `appName` matches how it's used: in the log line and as the name field passed to `AppInfo`.

This is a pure rename inside the lambda. The system-flag check, the non-empty label and package-name conditions, the log tag, and the emitted `AppInfo(0L, ..., applicationId, false)` all stay exactly as they are. I could also tidy `length > 0` into `isNotEmpty()` or fix other quirks, but I'll keep this strictly to names so review stays trivial. Since behaviour doesn't change, any existing test on the emitted list should pass unchanged. The useful thing to pin down is that system apps and entries with empty labels are still filtered out.